This file does not line up with the real Compose runtime and UI types. Every content slot passes the "something changed" condition and the `intValue & 1` bit to `Composer.shouldExecute` in the opposite order from how the method should receive them. Two locals are also declared with types that are not the ones the factory calls return: an alignment held as `HorizontalAlignment`, and a box measure policy held as `LayoutPolicy`. The file should compile against the real Compose API. The skip-or-compose decision and the layouts it builds must stay exactly as they are.

Each case of `ContentSlot.invoke` unpacks a `Composer` and an int mask, then asks `shouldExecute` whether to run its body or call `skipToGroupEnd`. The comments describe the contract. Bit 1 is passed through unchanged. In most slots, the bits under 17 equal to 16 mean "nothing changed". The one slot that first folds `composer.changed(booleanValue)` into its mask compares against 19 and 18 instead. Today every call puts `intValue & 1` first and the boolean second. For this file I read that as backwards: the method should get the changed condition first and the bit second. So I swap the two arguments in every slot.

I keep the expressions exactly as they are: `(x & 17) != 16`, `(x & 19) != 18` and `x & 1`. I only reorder them. Changing a mask or a comparison would change when a slot is skipped, and that is not wanted.

I do not make this a blind project-wide flip. The call order varies between files. One sibling lambda class goes from (boolean, bit) to (bit, boolean), while the import-row and sleep-timer classes go to (boolean, bit). So each call site has to be checked against the overload or receiver it actually resolves to, not pattern-matched. Within this file, every slot uses the same `Composer` type, so one consistent order is right here.

The two type fixes follow the same reasoning: declare what the call returns. `Alignments.bottomStart` is used as a full two-dimensional alignment, not a horizontal-only one, so the local becomes `androidx.compose.ui.Alignment`. I use the fully qualified name rather than an import. That probably avoids a clash with a similarly named type in this package, and I should check that before choosing the short name. `BoxMeasurePolicy2.create(Alignments.center, false)` produces the policy handed to the layout node, so its local becomes `MeasurePolicy`, with the `androidx.compose.ui.layout.MeasurePolicy` import added. The sleep-timer content makes the same `LayoutPolicy` to `MeasurePolicy` change for its root box, which suggests the two names should agree everywhere. Any remaining uses of `LayoutPolicy` or `HorizontalAlignment` elsewhere still need a look.

A few edge cases matter. In the boolean-parameter slot, the mask is updated from `composer.changed` only when `(intValue4 & 6) == 0`, and that must happen before the `shouldExecute` call, so its position stays put. Slots that do nothing except skip must still call `skipToGroupEnd` on the false path. The `getClass()` null checks on the scope arguments come before the decision and stay as they are. Nothing else in the bodies needs to change: the dialog visibility from `items.isEmpty() ^ true`, the chart versus 400-high placeholder branch, and the remembered callbacks all stay the same.

The first test is that the file compiles against the real runtime. Beyond that, a test should pin down the skip behaviour for each slot kind. When the masked bits equal 16 (or 18 in the boolean slot) and the composer reports it may skip, `skipToGroupEnd` is called and nothing is emitted. Any other mask value runs the body. A rendering check should confirm that the box is still centred and the bottom-start alignment is still applied, so the type changes have no visual effect.